Tapping a photo in the preschool-information detail screen opens the older picture viewer, while the rest of the app's photo thumbnails are being moved to the newer viewer. The detail screen should open the same viewer so full-screen photo browsing looks and behaves the same everywhere.

Right now YSZXDetail1Activity builds a list of Photo objects, puts it into a Bundle as "photoList" along with "count", and launches ShowPictureActivity. The same pattern appears in many other screens and adapters, including WoDeDongTaiActivity, BBZPDetailctivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, JKYZActivity, RZDetailActivity and others. All of them are moving to ShowPictureSecondActivity, so leaving this one behind would keep one inconsistent entry point.

I'll keep the extras exactly as they are and only change the target class and its import. That works if ShowPictureSecondActivity reads "photoList" and "count" the same way, which I still need to check, along with its manifest registration. I'll keep the old viewer in place rather than deleting or rewriting it, because other callers may still depend on it. A test should open the detail screen, tap a photo, and confirm that ShowPictureSecondActivity starts with the full list and the tapped index.